Text typed into this form snippet does not reliably survive recycling. After a view is rebound to a different item and edited, the earlier item can show the wrong text when scrolled back. Each item should keep exactly the text the user typed into it. A misleading comment about how text watchers are registered also needs correcting.

In `afterTextChanged` the watcher writes the `Editable` it receives straight into `data?.inputFieldText`. That `Editable` is probably the EditText's own live buffer, not a copy. Once the view is recycled and bound to other data, edits made there keep changing the same object, which is still referenced by the old item. When `setData` later reads `inputFieldText` back, it gets whatever the buffer holds now. The fix is to store a snapshot by copying into a new `SpannableStringBuilder`, which also keeps any spans. I still need to check that the declared type of `inputFieldText` accepts that. A null `s` should stay null, and the enable check on `actionButton` keeps reading `s` unchanged.

The comment above `setTextWatcher(FormTextWatcher(this))` claims it replaces the watcher from init. It actually adds a second watcher, so both run, and the comment should say so. A test should type into one item, rebind the view to a second item and type there, then confirm the first item's `inputFieldText` still holds its own text.